The marketing consent presenter only stores the consent response when it loads the data itself. Other code that works with the presenter through its contract has no way to hand it an existing response, such as one already held elsewhere. It should accept one, including null.

Right now `MarketingConsentPresenter.handleLoadedData` assigns `this.data` directly, before the status check. The comment there says this is so a failed response still replaces earlier data. A null status counts as success, and a non-success status or a null response shows the failure result. Because the field is only written inside the loading path, nothing outside the presenter can supply a response. I'll declare a setter on the presenter's contract and implement it here as a plain assignment. I'll also make `handleLoadedData` use that setter, so there is one write path and the store-before-check order stays as it is. Exposing a mutable property on the contract would also work, but an explicit method matches how the contract is used.

The setter must accept null and must not trigger success or failure handling. It only stores the response. The contract interface needs the new declaration, and any fakes or other implementers probably need it too, which I still have to check. Tests should pin two things. Setting data directly stores it without calling `showFailureResult`. A loaded failure response is still stored, and then the failure result is shown.